The box-layout helper in ComposeUtils3 holds the default alignment from SpecCatalog in a local typed as BoxAlignment. That type does not match Compose's real alignment type. Every call site across the UI code should use Compose's own Alignment type instead, so the code type-checks against the actual library API.

In the default-modifier branch, the helper sets usedModifier to EmptyModifier.b. It reads SpecCatalog.b into a local declared as BoxAlignment and passes that to ThemeDefaults3.paletteFor together with false to get the MeasurePolicy. The value is an alignment handed to a box measure policy, so its natural type is androidx.compose.ui.Alignment. BoxAlignment is an unclear name that probably does not line up with the real declarations. The same pattern shows up in ComposeContentLambda3, StatsCountContent, FabTutorial, LoginContent2 and FeedScreenKt, so I am changing them together rather than adding a cast or an adapter type.

Here the fix is only to retype the local to Alignment and add the androidx.compose.ui.Alignment import. Nothing at runtime changes. I still need to check that SpecCatalog.b and the first parameter of paletteFor are really declared as Alignment. This is a type-only change, so a clean compile is the main check, and there is no new behaviour for a test to cover.